The analytics calls in the home screen do not follow a single naming scheme. Tapping the Club M card, whether from a deeplink or from a notification route such as "clubmSelect" or "resortFood", is recorded under a Club M-specific event. The bottom tabs are logged under plain "tab" names rather than as clicks, and the account tab is not named the way users see it, as "Me". The wanted outcome is that these user actions report under the app-wide click-style event names, so that dashboards group home card taps and tab clicks the same way across every screen.

Right now HomeActivity reports its interactions through older AnalyticsUtil methods. In the "clubmBookFlight" deeplink branch, and in the "clubmSelect" and "resortFood" branches of the notification deeplink switch, it calls trackClubMSelect with member id, auth key, device id and the label "Club M". Opening the booking, account and support tabs calls trackBookingTab, trackAccountTab and trackSupportTab, each with member id, auth key and membership type. The arguments are fine. Only the event identity is inconsistent with how the rest of the app is being relabelled.

Across the app we are moving analytics to one vocabulary: a "…Click" event for a tap and "…Success"/"…Failure" for outcomes. ExploreFragment's banner taps for Club M, Curated Experience and HFRP now go through trackHomeCardClick with a label. The cab request flow uses trackRequestCabClick, trackRequestCabSuccess and trackRequestCabFailure. Offer selection becomes trackOfferClick. The Club M entry points in HomeActivity are the same user intent as the ExploreFragment Club M card, so they should report through trackHomeCardClick with the same "Club M" label. Otherwise the same tap shows up under two event names depending on where it came from. The tabs become trackBookingTabClick, trackMeTabClick and trackSupportTabClick. "Me" is what the account tab is called from the user's side.

I'll keep the call sites and argument lists exactly as they are and only switch which AnalyticsUtil method is invoked. I'm not folding the tab calls into one generic method with a tab-name parameter, which the label argument of trackHomeCardClick might suggest. Separate named methods match how the other renamed events are split, and they keep the signatures one-to-one with what HomeActivity already passes. One difference remains: ExploreFragment passes user id and member number to trackHomeCardClick, while HomeActivity passes member id and auth key. That mismatch already existed between the old methods. It probably deserves a look in AnalyticsUtil, but changing the identifiers here would alter what gets reported, so I leave it.

AnalyticsUtil itself has to expose trackHomeCardClick with a signature taking three strings plus a label, and also trackBookingTabClick, trackMeTabClick and trackSupportTabClick. I still need to check there whether the old methods have other callers before removing them. I also need to check that the underlying event name strings change as intended, not just the Java method names. The guard conditions stay the same: tracking in the Club M branches still fires only when getClubMSelectData is non-null, before the intent is built. In the tab handlers, tracking still happens after the early finish-and-return checks.

A test should verify the following. Opening each tab emits the corresponding click event once, with membership type attached. Every Club M route (the deeplink, "clubmSelect" and "resortFood") emits the home card click with the label "Club M". A missing Club M select data record emits nothing.